The book-detail bean on the homepage marks its fields with a `json.JsonName` annotation. Related beans elsewhere use other marker annotations: `json.JsonKey`, and an unclear `e4.c_2`. It is not clear that the parser the app uses to turn server responses into these beans reads any of them. Where a Java field name differs from the server key, such as `viewType` for `view_type`, that field can come back empty. Every response bean should declare its wire names in one form that the JSON parser actually honours. Then every field reliably maps to its server key, and new beans have a single convention to follow.

Right now `NovelBookDetailEntity` tags each field with `@JsonName("…")`. That includes the nested `LastUpdateChapter` and the private `read_count` and `read_count_cn`. In this particular class every field name already matches its key (`author_name`, `last_update_timestamp` and so on). So if the parser ignores `JsonName` and falls back to field names, this bean probably still fills correctly. It only works by coincidence, though. The beans that change alongside it, such as `CommonRankItemBean` with `viewType`, `bookObject` and `score` (whose wire key is `grade`), and `NovelTagContentBean` with `cate1Id` and `authorName`, depend entirely on the annotation being honoured.

I am standardising on Gson's `SerializedName`, since Gson is probably the parser these beans go through. I could keep the custom annotations and teach the parser about them with a naming strategy. That would leave three different markers meaning the same thing, and a strategy would have to know about each of them. Using the annotation Gson reads natively removes that indirection. The change is mechanical: swap the import and the annotation, and keep every key string exactly as it is. Field types stay untouched, including the `long` timestamps, the `int` `finish` next to the string `finish_cn`, and the `String` `grade` here versus `float` `score` in the rank bean.

Several edge cases matter. The private `read_count` fields have no accessor, but Gson sets fields reflectively, so they still populate. Default values such as `name = ""` only survive when a key is missing, and an explicit null still overwrites them. The Room entity of the same name carries `@PrimaryKey`, `@ColumnInfo` and `@Ignore` next to the JSON annotation, and those Room annotations must stay where they are. If the app is built with shrinking, the rules that keep annotated fields probably still refer to the old annotations. That needs a look.

Every other bean that uses `JsonName`, `JsonKey` or `c_2` needs the same treatment. After that I should check whether anything still references those annotation types before deciding what to do with them. A test should deserialise a sample book-detail JSON and assert each field, including the nested `last_update_chapter` with its `publish_timestamp` and `timestamp`, and a timestamp above the `int` range. It should also cover a rank item to prove that renamed fields like `view_type` → `viewType` and `grade` → `score` now map.